Style-class names are typed as raw string literals inside CSS lookup selectors and style-class edits in the quote spec and craft helpers. They should refer to the same shared names that add the classes, so that renaming a class can't silently break lookups of active or custom-value nodes.

In SpecUtil the active spec selection is found with node.lookup(".quote-spec-value.active"), and custom input fields are found with lookupAll(".quote-spec-custom-value"). CraftUtil does the same with ".quote-craft-selection", ".quote-craft-value" and ".quote-craft-item.active". It also removes "unavailable" and "completely-unavailable" as bare strings. Elsewhere the code already uses constants such as CLASS_QUOTE_ITEM_ACTIVE and CLASS_QUOTE_CRAFT_ITEM_TICK for adding and checking classes. The selectors are a second, hand-typed copy that can drift from them.

I'll build each selector by concatenating "." with the existing constants. A compound selector like "." + CLASS_QUOTE_SPEC_VALUE + "." + CLASS_QUOTE_ITEM_ACTIVE keeps the both-classes-present meaning. The unavailable classes should come from MutexUtil's constants, since that is probably where they are assigned. I still need to check that CLASS_QUOTE_SPEC_VALUE, CLASS_QUOTE_SPEC_CUSTOM_VALUE and the craft constants exist and hold exactly the old strings. A test should confirm that the active-selection and custom-value lookups still return the same nodes.